Clicks on the UploadView actions (upload, change image, try again) currently report enter and exit events to ClickTracker. This tracking is no longer wanted for these buttons. Clicking them should only run the matching callback, with nothing reported to the tracker.

Right now UploadClickListener.onClick calls ClickTracker.enter with the Clicked event and the view. It then dispatches on actionIndex. Index 0 and index 1 both call uploadView.requestImage if it is non-null, and any other index calls uploadView.retry. A finally block calls ClickTracker.exit so the exit runs even if a callback throws. Once the tracking goes away, the try/finally has nothing left to guard. I'll take out the enter/exit calls, the wrapper, the doc comment explaining it and the tracking import, and leave only the when dispatch.

The dispatch has to stay exactly as it is, including the null-safe call on requestImage. An exception from a callback will still propagate; it just won't be paired with an exit call. Other files probably need a look: other users of ClickTracker, or code that expected these events. A test should pin down that each index calls the right callback, that a null requestImage does nothing, and that ClickTracker no longer sees these clicks.